The threshold calculations in the primitive-keyed hash collections are cluttered with casts that do nothing. Each one converts an int to float before multiplying by a float load factor. The code should read as plainly as possible while computing exactly the same thresholds and resize points as it does today. The same cleanup is wanted consistently across the sibling collection classes.

In ByteObjHashMap the threshold is computed in three places: the sized constructor, the default constructor and the resize routine. Each one casts the capacity to float, multiplies by the float loadFactor (or DEFAULT_LOAD_FACTOR), and truncates to int. Java's binary numeric promotion already widens the int operand to float when it meets a float operand. So the explicit (float) cast is redundant, and removing it leaves the product and the truncation unchanged. The outer (int) cast has to stay, because the result is float. I keep it and only tidy the spacing. Capacities go up to MAXIMUM_CAPACITY, but the implicit widening is the same int-to-float conversion as the cast, so float precision is the same either way. Edge cases like capacity 0 giving threshold 0 still behave exactly as the comments describe.

LongIntHashMap, LongHashSet and LongObjHashMap have the same pattern and get the same edit. ShortObjHashMap's (float) 0.75 constant becomes the literal 0.75f. The other primitive-keyed classes probably need a look for the same pattern. I don't need a new test, but existing tests should still pass. One worth having checks that a default-constructed map first resizes when size reaches 12 with 16 slots.